The insert adapter for bookmarks, annotations and note attachments is built on a base class and statement type with unclear short names (r_2, j_2, methods such as c, n, y, k). It works, but nobody can tell which binding call writes a string, a number or a NULL, or which value is the column index. That makes any change to the column lists risky. The adapter and the code that runs its statements should use the standard Room and SupportSQLite API, so that binding reads plainly and column order can be checked, with no change to what gets stored.

Today EntityInsertAdapter extends r_2 and overrides c() to return one of three insert statements, picked by kind: 0 for bookmarks, 1 for annotations, anything else for note_attachments. bind() takes a j_2 statement and calls n(value, index) for numbers, y(value, index) for strings and k(index) for NULL. The names say nothing, and the value comes before the index, which is the reverse of the usual SQLite binding order. Anyone checking a bind against the column list in the query has to guess what each call means.

The fix is to make the class extend androidx.room.EntityInsertionAdapter, override createQuery() in place of c(), and take a SupportSQLiteStatement in bind(). Then n becomes bindLong, y becomes bindString and k becomes bindNull, each with the 1-based index first. I could keep the old types and just add comments, but the existing comment already has to explain that the indexes must match the query's column list. Named, index-first calls make that check possible by eye, and they match the types the rest of Room uses. The query strings stay exactly as they are: the OR REPLACE behaviour for bookmarks and the nullif handling that turns an id of 0 into NULL for annotations and attachments. Only the method that returns them gets renamed.

Swapping the argument order is the main risk. Every call moves its index from second place to first, so I have to keep each index paired with the same field it has now: bookmarks 1 to 5, annotations 1 to 18, attachments 1 to 10. The nullable fields keep their null checks. Integer fields such as sourcePageNumber, startOffset and endOffset still go through intValue() and widen to long. The Long sizeBytes and durationMs are passed straight to bindLong, so they unbox, and that is only reached after the null check. Bookmark title and note, and the annotation and attachment string fields without a check, are still bound with no null guard. This work keeps that behaviour as it is and does not try to fix it.

The constructor passes a BookmarkDatabase_Impl to the super constructor. EntityInsertionAdapter expects a RoomDatabase, so I still need to confirm that this class is one. It probably is, but it needs a look.

Callers have to follow. DatabaseCallable declares its statement as j4.j_2, gets it from adapter.acquire() and runs it with b(). Those become SupportSQLiteStatement and executeInsert(), and the try/finally that hands the statement back through adapter.release() stays as it is. Attachment and annotation inserts still read the row id from the insert, and the bookmark insert still ignores it. Other places that use these adapters or the old statement type probably need the same treatment, and I'll search the project for remaining references to r_2 and j_2 before I'm done.

A test should insert one entity of each kind through the adapter and read the row back, to pin down that every field lands in its own column. Given the swapped argument order, this matters most. It should cover nullable fields set to null and not null, an id of 0 getting a generated id back from the insert, and a second bookmark insert with the same key replacing the first row, not failing.